In SetPasswordActivity's onCreate, the views fetched for the small native ad have meaningless names (sssss, ttt, tt). That makes it hard to tell which view goes to which SmallNativeCommon argument. They should get descriptive names, and the ad behaviour must stay exactly as it is.

In onCreate, after FullScreen.FullScreenAdShow, the activity looks up R.id.banner as an ImageView, R.id.native_container as a FrameLayout and R.id.template_ad as a TemplateView. It then passes them to new SmallNativeCommon(this, container, banner, template). The names sssss, ttt and tt say nothing about their role. The constructor takes the container before the banner, which is a different order from the lookups, so a mix-up here would be easy to miss. I'm naming them banner, nativeContainer and templateAd after their resource ids, since that ties each local to its layout view.

This is only a rename. The ids, the types, the argument order and where the calls sit relative to bindView all stay as they are, so behaviour is unchanged. LockActivity has the same block, so I'm applying the same names there, and ListOfVideoActivity uses bannr, so I'm renaming it to banner to keep the activities consistent. No new test is needed. Compiling and checking that the ad still shows on this screen is enough.